The terminal preferences class now lives in its own prefs package, and the editor's backing text type has changed. SpannableEditor no longer exposes its store as a public field; it is reached through a getter. MultiLambda still uses the old import paths and reads the field directly, so it no longer compiles. It should build against the new layout with unchanged behaviour.

MultiLambda imports TerminalPreferences from app.terminal and TextStore from app.text. In the dedent branch it casts the text to SpannableEditor and reads editor.store to check the index against store.length(). The bounds-exception message reads ((SpannableEditor)text).store.length() as well. Since the editor's storage became a SpanText behind getStore(), and the preferences class moved under app.terminal.prefs, these references break. The fix is mechanical: repoint the imports, type the local as SpanText, and call getStore() at both places.

I'm assuming SpanText offers the same length() and character access that the indent-unit walk-back relies on. I still need to check that in the rest of the branch, because only the declaration and the length calls are in front of me. The bounds logic stays the same: index >= 0 and index <= store.length(), and the message still reads "Index … out of bounds 0..". I keep the local variable name store so the surrounding lines stay untouched. Other files that use the old package or the old field need the same update. A test should check that dedenting at a valid index works as before, and that an out-of-range index throws IndexOutOfBoundsException with the store length in the message.